In RecipeRepairEnchantedItems, the method that builds the leftover items for the crafting grid names its list "nonnulllist". That name says nothing about what the list holds. I want a name that says it is the items left behind after crafting, so the method reads clearly. Behaviour must not change.

Right now func_179532_b makes a NonNullList sized to inv.func_70302_i_() and fills every entry with ItemStack.field_190927_a. It then goes over each slot, calls ForgeHooks.getContainerItem on that slot's stack, stores the result at the same index, and returns the list. The logic is fine. The only problem is the local name "nonnulllist", which repeats the type and hides the meaning. I'll rename it to "remaining", since the list holds what stays in the grid. I'm not splitting or restructuring the method: the loop is short, and a bigger change would risk altering behaviour in a pure readability pass.

The same recipe class exists in another source file with the same method and the same variable name. I'll rename it there too so the two stay in step. A test should confirm that the returned list's size matches the inventory size and that each entry equals getContainerItem for its slot, exactly as before.